After a single location request is cancelled, a fix can still come in through the single-update broadcast and reach the listener. A cancelled request should stay silent so that callers do not get fixes they no longer want. The fix should have a test.

The existing test starts getLastBestLocation(100, 1000), calls cancel(), and checks that only the earlier 2000L fix was recorded. It only covers fixes fed in through deliver(). It does not cover the path where a location arrives as a broadcast with the LocationFinder.SINGLE_LOCATION_UPDATE_ACTION action and the fix in the LocationManager.KEY_LOCATION_CHANGED extra. If cancel() removes the provider listeners but probably leaves the receiver for that action registered, or leaves the pending intent live, a late broadcast would still reach the listener. I still need to look at how cancel() tears things down in LocationFinder.

To pin this down, I add to the test that a GPS fix at 5000 is broadcast through the app after cancellation. I idle the looper so the broadcast is processed, then assert that mFixes still holds only 2000L. That needs an android.content.Intent import. Whatever fix goes into LocationFinder, it has to make this assertion hold. The existing deliver(4000) check must keep passing.